The track-info callback for the audio player activity is hard to read and maintain. It calls the activity through opaque numbered static helpers and keeps the track in a field with an unclear name, so nobody can tell what each step does. A comment also names a flag that does not exist. The callback should read clearly, with the same behaviour and the same order of steps, matching its sibling callbacks and runnables.

Right now onTrackInfo removes dialog 3, then calls access$4500 on the activity. It sets the info fields from val$item and from the TrackInfo, falling back to empty strings when that is null. It then calls access$4300, sets trackInfoReady, calls access$4700, and shows dialog 2. Those numbered helpers say nothing about their purpose. From how they are used across the sibling classes, they stop the countdown, update view visibility and start the countdown. I plan to call the activity's stopCountdown, updateViewVisibility and startCountdown directly. The activity probably needs those methods reachable from this class, and that still needs checking. I'll also rename val$item to item and correct the comment, which mentions infoLoaded when the real flag is trackInfoReady.

The order has to stay the same. In this callback the countdown is stopped first and started only after trackInfoReady is set, just before showDialog(2). That differs from the fallback runnables, which stop and then restart straight away, and I must not make the two agree by accident. The same renames are going into the other TrackInfoRunnable and TrackInfoCallback classes. A test should check both the null and non-null TrackInfo paths: artist, album and genre are blanked or filled as expected, the comment is always empty, and trackInfoReady is true before dialog 2 appears.